Interface proxies made from Lua tables, and numbers passed between Lua and Java, misbehave in several ways. A proxy whose table lacks a method with a primitive result, such as hashCode, breaks as soon as Java calls it, so it cannot go into a HashSet. A proxy collected after its Lua state has closed can release a registry entry in a newer state at the same address. Large integers lose their upper bits when converted to long, fractions are dropped when Java asks for Object or Number, and boxed parameters such as Integer are not filled.

Today `interface_caller.invoke` looks up the method name in the proxied table. If the entry is missing or is not a function, it pops it and returns null. For a method declared to return a primitive, such as `hashCode` returning int, the proxy machinery cannot unbox null, so the Java caller gets an exception. Putting a table-backed `Runnable` into a `HashSet` fails that way. The fix is to return the primitive's default value, 0 or false, when the return type is primitive and not void. Creating a one-element array of that type and reading its element gives the right zero for every primitive without listing them by hand. Void and reference types still get null.

The same method calls `tojavavalue` and only then pops the result. If the conversion throws, the value stays on the Lua stack. Wrapping the conversion in try/finally makes the pop happen whether it succeeds or not.

The finalizer is the subtler problem. The handler holds a raw `L` and a registry `ref`, and `finalize` calls `lunref` on them unconditionally. When the state is closed first, that touches freed memory. When a new state is allocated at the same address, which is common, it drops an unrelated reference in the new state. Checking whether the address is currently open is not enough because of that reuse. So I give each open state an identity token, kept in a static map from address to a fresh `Object`. The handler records the token when it is built. `close` removes the entry, and `finalize` unrefs only if the map still holds that exact token. To make `close` do this, the native becomes `lclose` and a Java `close` wraps it, so callers keep the same name. The JNI export on the native side probably has to be renamed to match, and that still needs a look. The map lookup in `finalize` runs under `Lua.class`, the same lock the static synchronized natives use, so it cannot race with `close`. Re-entering for `lunref` is fine because the lock is reentrant. Only states that actually make a proxy get an entry.

On numbers, the primitive `long` branch uses `tointeger`, which truncates anything beyond the int range. It should read `tonumber` and cast, so 3000000000 survives. The boxed branch only fires when `required.isAssignableFrom(Number.class)`, which is true for Number and Object but not for `Integer` or `Long`, so boxed parameters fall through. For Object it always returns `tointeger`, turning 2.5 into 2. I widen the condition to also accept subclasses of Number. An exact wrapper class gets its own type. Number and Object get an Integer only when `tonumber` equals `tointeger`, meaning a whole number that fits an int, and a Double otherwise. Long now also goes through `tonumber`.

Edge cases include char and byte defaults from the array trick, and whole numbers outside the int range requested as Object, which become Double rather than being truncated. A Float request converts through `tonumber` and then casts.

Tests should pin down each behaviour. `Long.toString(3000000000)` should keep every digit, `Objects.toString(2.5, '')` should give 2.5, and 7 should stay 7. A table-backed `Runnable` without `hashCode` should go into a `HashSet` and be found by `contains`. Finally, I want a test that makes a proxy, boots a new state that likely reuses the address, forces GC and finalization of the old proxy, and checks that the count of numbered registry tables in the new state is unchanged.